In the rating bar's touch handling, the local that holds the release position is named `upDx`. That name reads like a distance, but it stores a raw x coordinate, and the next variable, `diffX`, actually is the distance. The name should say what the value is, without changing how taps and swipes are told apart.

On `ACTION_UP`, `GaltaroRatingBar` reads `event.getX()` into `upDx`. It then computes `diffX` as the absolute gap from `touchDownX` by checking which side of the down point the release landed on. The "Dx" suffix suggests a delta, so a reader has to look twice to see that `upDx` is a position and `diffX` is the difference. I am renaming it to `upX`, which pairs naturally with `touchDownX`.

I could collapse the branches into `Math.abs`, but I am keeping this a pure rename so behaviour is obviously unchanged. That includes the equal-coordinate case, where `diffX` stays 0. The same pass renames unclear locals elsewhere: `conMan` in both `getConnectionType` copies, `imm`/`mgr` in `ViewHelper`, and `h` in the rating activity. No test changes are needed, though an existing tap-versus-swipe check, if there is one, should still pass.